In the car package selection list, a package's checkbox state is lost or misplaced when the list scrolls. Ticks the user made vanish or show up on other packages as rows are reused, so what the screen shows no longer matches what was reported as selected. Each package's checkbox should keep showing the user's last choice for that package however the list scrolls.

Today onBindViewHolder sets only the package name and the checkView click listener. The checkbox state lives only in the recycled view. When the user taps checkView, the click handler flips holder.checkSelect and reports the result through itemListener. The adapter itself keeps no record of the choice. Once a ViewHolder is rebound to another position, it carries the old CheckBox state along, and the original position loses its tick. I could push selection into DataCarPackage.DataDTO, but that means touching the model class and maybe other users of it. Instead I'll keep a SparseBooleanArray keyed by position inside the adapter. Unset positions default to false, which fits packages the user has never touched.

On bind, I'll set the CheckBox from checkedStates.get(position). In the click handler, once the flip is done, I'll store the new value before calling itemListener, so the stored state and the reported state agree. The state is keyed by the bound position, so if the list is later replaced or reordered, stale entries would stick to the wrong packages. That needs a look wherever carPackageList changes. A test should tick a row, scroll it off-screen and back, and confirm that the row is still ticked and that the reused rows are not.